The central class that keeps the per-network ad registries and handles preloading and lifecycle is called AdManager2. That name says nothing about its job and reads like a leftover second version. We want it renamed to AdNetworkManager across the SDK, with no change in behaviour, so the banner view, the ad agent, the strategy and the managers read clearly.

AdView uses the manager in four places. In loadNextAd it looks up a banner adapter with bannerAds.get(adInfo.name). If the adapter is ready but returns no view, it calls preloadAd("banner") and returns early. Otherwise a preload runs at the end of every attempt. canShow uses hasBanner() together with the page-control and AdsAgent.isAllowed checks. The renamed class is AdNetworkManager in the same com.dordevo.adx.sdk.ads package. That means only the import and the qualified references here change, and the control flow, including the single-preload behaviour, stays exactly as it is.

I am doing a plain rename and not adding a deprecated AdManager2 alias that delegates. Every caller is inside the SDK, including CacheAdsTask, AdsAgent, AdStrategy and InterstitialManager, so a shim would only keep the confusing name alive. The static maps (bannerAds, interstitialAds, nativeAds) and fineAdBoost are reached directly as fields, so every qualified use has to move, not just the method calls. Other references probably remain in the adapters or in reflection and ProGuard keep rules, and those still need a look, because a string-based lookup would not fail at compile time. A test only needs to pin down that the build compiles and that banner loading still preloads exactly once per attempt, both when the view is null and in the normal path.